Several Robolectric tests force a plain android.app.Application instead of the real app class. They were marked as temporary until PortalApp is in the build. One layout test also installs the emoji provider by hand. Now that PortalApp is in the build, these tests should run under the real application, so that its startup setup is exercised rather than copied into each test.

Right now LayoutsInflateTest, ApiUtilsTest and ErrorHelperTest each carry @Config(application = android.app.Application.class). ApiUtilsTest and ErrorHelperTest say in a comment that this is "until PortalApp is in the build". LayoutsInflateTest adds its own workaround: because a bare Application skips PortalApp's startup, it calls EmojiManager.install(new GoogleEmojiProvider()) before inflating, since the emoji views refuse to inflate without the provider. With PortalApp now in the build, I can drop the override. Robolectric should then probably pick the manifest's application class, and PortalApp's own startup installs the emoji provider.

I would rather delete the manual install than keep it next to the real startup. A duplicated install could hide a regression in PortalApp's initialisation. Relying on the app means everyLayoutInflates becomes the check that startup still installs the provider. The Config, EmojiManager and GoogleEmojiProvider imports go away with their uses. One thing I still need to confirm is that PortalApp.onCreate does nothing that breaks under Robolectric, such as network or service setup. Other test classes that may carry the same override also need a look.